When the audio cache service disconnects, the playlist screen keeps its reference to the cache service. Later code then believes a cache is still there and keeps calling a service that is gone. Once that reference is cleared on disconnect, the background pass that refreshes cache states and the "is the cached file on disk" check must not crash if the disconnect lands partway through their work. After a disconnect, the screen should act as if there is no cache. This should hold in every playlist activity built on the same pattern, not only in this one.

Right now `onServiceDisconnected` resets `cacheBound` and `cacheHandle`, but `cacheService` keeps pointing at the old service. Every guard in the class is written as `cacheService != null`. That includes `isCachedFileAvailable` and the top of the background task's `doInBackground`. So after a disconnect, these guards still pass and the code keeps calling `isTracked`, `getCacheItem`, `setDownloadedFlag`, `setStatus` and `download` on a service the system has torn down. The first step is to null `cacheService` in the disconnect callback, so "no service" means the same thing everywhere.

Doing that exposes a second problem. `doInBackground` runs off the main thread, and the disconnect callback probably arrives on the main thread. The task checks `activity.cacheService != null` once at the top, then reads the field again for every call inside two loops over the playlist. If the field goes to null between the check and a later read, the task throws a NullPointerException in the middle of the pass. `isCachedFileAvailable` has the same check-then-use shape in a smaller form: it tests the field, then dereferences it again to call `getCachedFilePath`.

My fix is to read the field once into a local at the start of each place that uses it, test the local for null, and use only the local after that. In the task, a `cache` local sits next to the existing `playlist` snapshot, which already follows this style. I considered sprinkling null checks before each call, but that would be verbose and still racy between each check and its call. I also considered synchronizing on the activity, but the disconnect callback and the task share no lock today, and adding one means more than this fix needs. Cancelling the task on disconnect does not close the window either, because a running `doInBackground` keeps going. A local snapshot gives the whole pass one consistent reference and cannot turn null underneath it.

There is one edge case to watch. The task still calls `activity.isCachedFileAvailable`, which takes its own snapshot of the field. If the service disconnects mid-pass, that helper returns false while the task's local still holds the old service. The task may then clear downloaded flags or reset entries to NONE through the stale reference. That path needs a look before I call the behaviour settled, and it might be cleaner to hand the same local into the check. Apart from this, the per-item logic does not change: the downloaded-flag reconciliation, the QUEUED download rule for downloadable non-live items, the PLAYING/STREAMING reset to STOPPED, and the current-track status updates all stay as they are.

The same pattern appears in the sibling playlist activities. Each one has its own disconnect callback that leaves the cache field set, its own file-exists helper that reads the field twice, and its own background refresh task that re-reads the field on every call. Field names differ from class to class, such as `audioCacheService` in one, so each needs the same treatment under its own names. Other places in these classes that read the cache field in loops or across threads probably deserve the same check.

A test should cover three cases. First, after `onServiceDisconnected`, `isCachedFileAvailable` returns false for any name, including a file that exists on disk. Second, the refresh task run after a disconnect returns without touching any cache state. Third, a disconnect fired while the task is iterating a playlist with several tracked items does not throw. The existing rules for a connected service should also be pinned, so that each state transition still happens exactly as before.